Sending the scatterer group from para/747.psc to STEAMiE currently means running a separate entry point outside the main application window. Users want to trigger that send from the GUI menu bar, so the workflow stays inside the application.

The view builds its menu bar in code: plot-related check boxes are attached to plotMenu, and that menu is appended to menuBar just before the status panel is set up. Nothing in the view touches STEAMiE sending. The existing sender lives in ScattererGrouptoSTEAMiE and is reached through its main method, which I plan to call directly with no arguments. I'm probably relying on a no-argument main overload existing there, and that still needs a look.

I'll add a separate "STEAMiE" menu after plotMenu rather than tuck the action into the plot menu. That keeps plotting and network actions apart and leaves room for more STEAMiE entries later. I'll reuse the addMenuItem helper with a lambda, matching how other items are probably wired, and set a component name like the other widgets. One concern is that main runs on the event dispatch thread. If the send blocks or throws, the GUI could freeze, so that call path is worth checking. A manual test should confirm that the menu appears and that choosing the item sends the 747 group.